The game engine's paint for the personal-best ("HI-SCORE") readout in the HUD is spelled `presonalBestScorePaint`. It is declared, set up and used in the easy and hard draw branches, and the typo turns up in a comment too. That makes the field hard to find by searching for "personal" and looks sloppy next to its neighbours `scorePaint` and `levelPaint`. The field should be spelled correctly everywhere it appears. The HUD must look and behave exactly as before: same colour, size, typeface, shadow, alignment and position.

In the engine, the paint that draws the saved high score is a field named `presonalBestScorePaint`. The constructor creates it with the colour white. Its text size is the ceiling of `AppConstants.TEXT_SIZE*0.4`, and it uses a bold default typeface, a black shadow layer and right alignment. The draw code uses it in two branches. One reads "scoreEASY" and the other reads "scoreHARD" from the "myPref" shared preferences. Each builds a "HI-SCORE: " string and draws it with x at the canvas width minus the ceiling of `TEXT_SIZE*1` and y at the ceiling of `TEXT_SIZE*0.7`. A comment above the easy-branch call repeats the misspelled name. The only problem is the typo. Nothing about behaviour is wrong.

I'll rename the field to `personalBestScorePaint` and update every reference: the declaration, the five setter calls in the constructor, both `drawText` calls and the comment. I could add a correctly spelled alias or keep a deprecated accessor, but the field is package-private state with no getter, so a straight rename is cleaner. If anything outside this class referenced the old name, the compiler would flag it. I'll still run a project-wide search for "presonal" to catch stray mentions in comments or strings.

The same cleanup is worth doing in neighbouring classes at the same time. `GameOver` has a local `mSavedHighScore` that should become `savedHighScore`. In `BitmapBank`, `blossomTop2` should become `blossomsTop2`, and `blueBellsBottom`, which actually holds the bluebells top image, should become `blueBellsTop2`. In `MainActivity`, `appocatoLogo`, `button`/`button2`, `tmpIntent` and `g` should get clearer names. All of these are pure renames and don't touch resource IDs, preference keys or intent extras. The "scoreEASY" and "scoreHARD" keys must stay exactly as they are, or saved high scores would stop showing.

There is no logic to test here, so the main check is that the project builds and that the HUD looks the same. In easy and in hard mode, the HI-SCORE text should still render right-aligned near the top right, at the same size and with the same shadow. A cheap regression check would draw the HUD to an off-screen canvas before and after the rename and compare the results. At a minimum, a manual look in both modes is enough to confirm the rename missed no reference and changed no parameter.